PrimeHelper still looks up several resources by raw integer IDs. These are the default for the icon-shape toggle, the default internal icon shape name, and the title and message of the prime rating popup. Nobody can tell from the code what these numbers refer to. The IDs also break silently when resources are added or reordered, because the generated numbers shift. Each lookup should go through the named R reference for its resource, so the code can be read and stays correct across resource changes. Behaviour should not change.

Today isIconShapeEnabled reads the "use_icon_shape" preference and falls back to getResources().getBoolean(2131034203). The icon-shape path calls prefs.getString(2131952398, …, "internal_icon_shape") to get a default shape name. The rating popup loads its title and message from getString(2131952300) and getString(2131952299). These literals only work while the generated resource table happens to give those exact values. Any change to the resource set can point them at a different bool or string, or at nothing. The compiler won't notice.

I'll map each literal to its named resource: R.bool.use_icon_shape_default, R.string.internal_icon_shape_default, R.string.prime_rate_title and R.string.prime_rate_message. That needs an import of com.welrovan.os14.launcher.R. I'm not going to wrap these in constants or helper methods, because the R fields already are the symbolic names. The same clean-up is happening in the neighbouring classes that touch drawables, styles, dimens and strings, so this file should follow the same pattern. I still need to check that each named resource exists in that package's resources with the right type. That matters most for the two strings, because the title and message IDs are adjacent numbers and swapping them would be an easy mistake.

Runtime behaviour should stay exactly the same. A test should check three things. With no stored preference, isIconShapeEnabled returns the bool default. The shape lookup resolves the default shape name when nothing is stored. The rating dialog shows the expected title and message text.